The app-wall screen signals a failed, empty response to its handler with the bare number 297. The lesson-detail screen uses the same raw number for its failure paths. The meaning lives only in comments, and each sender has to match each receiver by hand. I want the failure code named once, in the shared utils, so the screens agree on it and readers see what it means.

In AppRecommandWallActivity the network callback calls handler.sendEmptyMessage(297) when the response is empty. The handler's handleMessage branches on what: 0 means a list in obj, 18 means no data, and 297 shows the "列表加载失败..." toast. LessonDetailActivity also uses obtainMessage(297, text) for both its parse-failure and download-failure paths. The number is duplicated across files and explained only by comments. Nothing stops a typo that leaves a failure message unhandled. I'll refer to a shared FAILURE constant in com.evnotra.crazy.utils.Constant at both the send and compare sites, import it, and update the comments to name the constant. The constant probably needs to keep the value 297 so the behaviour stays identical; that is worth checking where Constant is defined.

I'm leaving 0 and 18 as literals for now. The task is the failure code shared between screens, and 18 appears only here. A test should pin down that an empty response still produces the failure toast. In the lesson screen, both failure paths should still deliver their String text under the same what.